In add mode, the potential-customer screen checks the contact email against a format validator from the app's view utilities. That validator should now come from the editor module's shared utilities, so email format is checked in one place. The screen must behave as it does today: an empty email and a badly formatted email each keep their own error message, and a valid email moves on to the phone check.

In add mode, AddPotentialActivity checks the customer fields, then the contact fields, then the deal fields. An empty edtEmailContact gets "hãy nhập đủ thông tin". A non-empty email that fails EdtUtils.emailValidator from com.renvevan.appcloud.util.view gets "Vui lòng nhập đúng định dạng email". The aim is to rely on the validator in com.renvevan.editor.util.Utils instead. That is probably the copy the rest of the code is moving to, which would leave EdtUtils ready to be retired. The order of the checks and the messages stay exactly as they are. I also update the comment that names the validator. I am not moving the validator into the appcloud utilities, because the Utils being added under com.renvevan.appcloud.util only holds getScreenSizeInches.

The two Utils classes share a simple name, so the import must point at the editor package and not the appcloud one. Otherwise emailValidator will not resolve. I still need to confirm that the editor validator accepts and rejects the same inputs as the old one, and whether any other callers of EdtUtils should move too. A test should cover three cases: an empty email shows the empty-field message, a malformed address shows the format message, and a valid address passes on to the phone check.